The shared app-configuration singleton is reached under several different names across the codebase: instance3, INSTANCE, current and preferences. The inconsistency makes callers hard to read and easy to get wrong. Everyone should reach the configuration through one conventional accessor, AppConfig.instance.

Right now AppConfig exposes its static singleton as instance3. That name is unclear, and other callers reach for it under yet other names, such as current, INSTANCE and preferences. Inside AppConfig itself, the tablet branch of the home-module lookup reads HOME_MODULE_TABLET_BLACKLIST through instance3 rather than through its own getters. I am renaming the field to instance and keeping the @SuppressLint("StaticFieldLeak") annotation. I also have to update that tablet-blacklist read, because it references the static field directly.

Renaming the field beats adding an alias because a second field pointing at the same object would keep the confusion alive. Every call site has to move in the same change. That covers ObserverDispatcher, ConnectionOverviewTask, EllaLixManager, the RSS tabs view and the push center screen. A few of these also switch their method or member names: getList becomes getStringArray, and store becomes settings. The whole project still needs a search for any leftover old names. A compile is the main check. A test could confirm that the filtered home modules on a tablet still drop the blacklisted names.